When the stored PTT Bluetooth device is forgotten and its MAC is cleared, the serial service keeps running indefinitely, even though no device is in use. The periodic service check is meant to start the serial service when a PTT device MAC is stored and stop it when none is, but in practice it only ever starts it. The serial service should stop on the next check once no PTT device is stored, and it should still start when a device is stored.

The service check tests IsPaused on svc_serial first. Inside that branch, it starts the service if ptt_device.mac is non-empty. Otherwise it falls to an else-if that asks whether svc_serial is not paused. That else-if sits inside a block that already knows the service is paused, so its condition can never be true. The "Stopping SVC_SERIAL, not required, BT device not in use" log and the StopService call are dead code. A running svc_serial therefore survives the MAC being cleared.

I want to flatten this into a single if/else-if. The first branch fires when the service is paused and a MAC is stored, and starts it. The second fires when the MAC is empty and the service is not paused, and stops it. I'm putting the empty-MAC test in the stop branch on purpose. Making it a plain else of the start condition would also catch a running service that has a MAC, which would kill a service that is doing its job. The two remaining cases stay no-ops: paused with no MAC, and running with a MAC. The svc_data block that follows is untouched.

The test to pin this down is the hardware flow that forgets the device. After ptt_device.mac and last_mac are both empty and the device shows as disconnected, svc_serial should stop running within a few seconds. That depends on the periodic svc_service check running in the meantime, which probably happens on its timer but is worth confirming. The existing start path, a stored MAC bringing svc_serial up, should keep passing unchanged.